The discount detail screen no longer builds against the current shared code: it reads the application context in the old property style, and the module's helper classes (listeners, callbacks) can't reach the fragment's discount id and view model because they are private. It should compile again and behave the same.

Today DiscountDetailFragment keeps discountId and viewModel private, and when categoryType is AUTO_DISCOUNT it sets the title bar text from AppContextHolder.appContext.resources. The neighbouring screens are moving the same way. They call AppContextHolder.getAppContext() explicitly and widen fields so that separate click listener and callback classes in the same module can read fragment state. So I make the same two adjustments here. The title lookup becomes getAppContext().resources.getString(R.string.auto_discount), still guarded by the AUTO_DISCOUNT check. discountId and viewModel become internal.

I use internal rather than public so the state stays hidden outside the module. ForgetPasswordFragment adds @JvmField to its widened fields. viewModel is a delegated activityViewModels property, so it can't take @JvmField, and I keep discountId a plain internal property for consistency. Whatever helper classes touch these members probably still need a look, to confirm they compile against the new visibility. A test should check that an AUTO_DISCOUNT fragment still shows the auto_discount title and that DISCOUNT_CODE keeps the default.